The swing controller no longer builds against the current actor and vector API. The shared 2D vector type now exposes its components as `d` and `e` instead of `x` and `y`. Actors return their velocity through `getOrigin()` and their body kind through `getSettings()`. The controller still uses the old names everywhere: its origin setter, the stretched check, the ratio update and the steering/force update.

It should build against the new names and behave exactly as it does now, like the other actors that have already been moved over.

Today the controller reads vector components through `x` and `y`, asks the target and source for `getVelocity()`, and branches on `source.getKind()`. The vector type and the actor interface have moved to new member names, so none of these references resolve any more. This is purely a naming migration. The names `d`, `e`, `getOrigin` and `getSettings` are not self-explanatory. In `SpritePair`, though, `getOrigin()` returns the velocity field, so I treat it as the velocity accessor. `getSettings()` is compared against `ObjectKind` values, so it plays the role `getKind()` did.

I could add thin compatibility members back onto the vector or the actor interface, keeping `x`, `y`, `getVelocity` and `getKind` as aliases. That would leave two spellings for the same thing. The sibling actors, such as `BaseActor`, `EnemyActor` and `SpritePair`, are moving straight to the new names, so I do the same here for consistency.

The risk is in the mapping, not the logic, so I keep every expression otherwise identical:
- `x` becomes `d` and `y` becomes `e`, including inside the `MathUtils.a` calls. There the y component comes first for both the target angle and the source velocity angle, and swapping them would silently break steering.
- The stretched check keeps its exact form: engaged and target minus source plus slack below zero.
- `setScaleX` still divides `distance` by the target's velocity length, so a zero length still yields infinity or NaN rather than throwing.
- The π thresholds and the `steerDir` selection stay as they are.
- The force still goes through `moveTo` for DYNAMIC, through `setVelocity` for KINEMATIC or TEXTURE, and is skipped otherwise.

Any remaining callers of the old names elsewhere in the project probably need the same treatment. That still needs a look beyond this class.

A test should pin down that behaviour is unchanged:
- The stretched check with source x 300, target x 150 and slack 100 gives true when engaged and false when not.
- The ratio equals distance over the target velocity length.
- A DYNAMIC source receives `moveTo` with the normalised, scaled force.
- KINEMATIC and TEXTURE sources receive `setVelocity`.
- Any other kind is left untouched.
- A steering case checks that the angle uses the second component as the first argument.